Several parts of the SQLite helper misbehave. A failure while setting up the schema is only printed. The tables are rolled back, but the app never tries again on a later start. insertTransaction and updateTransaction keep the statements that ran before a failing one and still report "SUCCEED". Entities cannot use a long auto-increment key or a byte[] column: the key is not auto-incremented, and byte arrays are not stored as blobs. Repeated connection opens also leave old connections open. Failed batches should roll back and return "", failed schema setup should run again on the next start, and long keys and byte[] blobs should round-trip correctly.

Schema setup in createTablesBySql runs tables, views and added columns in one transaction. An exception skips setTransactionSuccessful(), so everything rolls back, but the catch only prints the stack trace. The stored database version is probably already set to the current value by then, so the upgrade and first-run checks treat the schema as done and never run it again. The app is left with no tables. I will clear the stored version in that catch by setting it to 0, so the next start runs the schema steps again. A test should build the manager with one broken CREATE statement and assert that "note" is absent. It should then remove the broken statement, build the manager again, and assert that every table and view now exists.

The two list-based transaction methods catch a failing execSQL inside the outer try and then fall through to setTransactionSuccessful(). The statements before the failure are committed and SUCCEED is returned, which is not what a caller expects from a "transaction". The simplest fix is to return "" from the inner catch. The finally block still ends the transaction, now without the success flag, so nothing is committed. I prefer this to rethrowing into the outer catch because it leaves that outer handling alone. I will change the comments on both methods to say that a failure rolls back. The existing test that asserted partial commits has to be changed to expect "", an unchanged row count, and no rows with age = 2.

For keys, only int, and Integer with isAutoincrement(), get "primary key autoincrement". A long or Long key with isAutoincrement() set gets a plain primary key. SQLite only assigns keys to an INTEGER primary key, and that type already holds 64-bit values. So I will treat an autoincrement long or Long key specially: force its declared type to INTEGER and give it "primary key autoincrement". I will not change what getColumnType returns for long in general, because ordinary long columns probably rely on it. A test entity with a long autoincrement key should get ids 1 and 2 from two inserts.

The blob support checks java.sql.Blob. No Android entity field will realistically have that type, and the cursor returns byte[] anyway. A byte[] field therefore becomes a TEXT column and is written through toString(), which stores a reference string, not the bytes. I will switch to byte[].class in the column type mapping, in the cursor-to-entity reader, and in the list-string reader. Then I will drop the java.sql.Blob import. When filling ContentValues, I will put a byte[] value directly as a blob and keep toString() for everything else. The test should insert { 1, -2 } and read back equal bytes. The list-string path will append the array's default text, which is unchanged behaviour for that output.

In getSQLiteDatabase, on the branch that opens a new connection on every call, the old db reference is simply overwritten and never closed. I will close it first when it is non-null and still open. One risk is a caller that still holds the previous reference, since its handle becomes closed. That probably needs a look at callers. createTablesBySql already closes the connection it is given, so the isOpen() check avoids closing it twice.

Other files that depend on this class may need updates, such as the shared test helper that lists classes to create. I will add the new entity there.